The mode flag that tracks whether the art panel is open is called isSymbolMode2. The name suggests a second symbol layout, but the key that toggles it swaps in the art pager instead. Anyone reading the key handlers has to work out what the flag means, and it is easy to mix it up with isSymbolMode. The flag should have a name that says it tracks the art panel, in line with the font and emoji panel flags. Keyboard behaviour must not change.

Today the input method keeps its mode in a set of public static booleans on SimpleIME: isNumericInput, isSymbolMode, isQwertyMode, isSymbolMode2, isFontPanelOpen and isEmojiPanelOpen. In KeyActionListener, case 4 toggles isSymbolMode2. When the flag is false, it sets the flag, sets isQwertyMode, switches the settings icon to iv_qwerty_kbd, and hides defaultMsgLayout, moreSettingLayout and customKbdLayout. The comment there says this shows artPagerLayout. When the flag is true, the same case clears it along with the other mode flags. Almost every other handler clears isSymbolMode2 as part of its own reset: the numeric, symbol, settings, photo and case 10 branches, the voice path in KeyTouchListener, and several SimpleIME methods such as toggleKeyboardMode and the emoji and font panel toggles.

The problem is the name. isSymbolMode2 reads as "the second symbol mode", so a reader would expect it to sit next to isSymbolMode and drive some symbol layout. What it actually records is whether the art panel is showing. Its neighbours isFontPanelOpen and isEmojiPanelOpen already follow a clear pattern for panels. Renaming the flag to isArtPanelOpen makes it match them and says what it means at every place it is read or cleared.

I considered going further. Every handler clears the same group of booleans by hand, which points toward replacing them with one enum for the current mode. That would remove the repeated resets, but it would change how the flags interact. For example, case 4 sets isQwertyMode to true when it opens the art panel, and many branches rely on the exact order of these assignments. That is a behavioural refactor with its own risk. Here I only want the meaning to be clear, so I am doing a straight rename with no change to logic.

The field is public and static, so every reference across files has to move together: its declaration in SimpleIME and the resets there, including the ones near the input connection setup and the numeric start path, the voice branch in KeyTouchListener, and every case in KeyActionListener. The comment in case 4 that explains why the flag is left out of the opening reset also names the flag, so it needs updating or it will point at a name that no longer exists. The compiler will catch any missed Java reference. I should still search for the old name in strings, logs or anything that might look the field up by name, because a build would not flag those.

For edge cases, the rename must not touch the surrounding assignments. Opening the art panel still sets isQwertyMode to true. The toggle still reads the flag after a reset that leaves it out. The other handlers still clear it in the same position as before. I am not reordering anything, even where the order looks odd.

No behaviour changes, so tests should pin down that the existing flow still works. Pressing the art key once should set the art panel flag and isQwertyMode and hide customKbdLayout. Pressing it again should clear both. Pressing the numeric, symbol, font, emoji or voice keys while the art panel is open should leave the art panel flag false. A test that reads the renamed field directly also guards against the name drifting back.